The parking sheet shows three badges: total stands, available stands and reduced-mobility (PMR) stands. Each badge draws its content through its own small "badge content" class, so the same count-plus-label display is built three times, and these badges look different from the info cards the rest of the app uses for capacity, availability and accessibility. I want the parking badges to render their content with the app's standard info-card presentation for capacity, available parks and PMR capacity. That gives a consistent look and one place to maintain this display. The surrounding surface, its padding and the spacing between badges should stay as they are.

Today each branch of ParkingSheetBadgesItem wraps a CityComposables.citySurface whose padding uses the medium dimension token horizontally and the small one vertically. Inside it is a composableLambda holding a dedicated content object: StandsBadgeContent(standCount), AvailableStandsBadgeContent(availableCount) or PmrStandsBadgeContent(pmrCount). A small Spacer follows each surface, and it is only emitted inside the branch for a present count, so missing counts leave no gaps. The problem is not in this layout. The content classes are private to these badges and repeat what the shared capacity, availability and PMR info cards already do.

My plan is to swap only the lambda bodies for CapacityInfoCard, AvailableParksInfoCard and CapacityPrmInfoCard, passing the same count to each. The surface, padding, lambda keys (48424166, -1068434545, -211784402), the flags 1572864 and 31, and the trailing spacers all stay as they are, so recomposition identity and spacing do not move. I could instead fold all three branches into one helper that takes a card. But the branches are already nearly identical, and that refactor would be noise for a presentation swap.

The three info-card types need to accept a single count and satisfy the same functional interface the composableLambda expects. That probably means adding or adjusting them elsewhere, and then deleting the old badge content classes once nothing else uses them, which still needs a look. A test or screenshot check should confirm that each badge shows the right label and count, and that a missing count still produces neither a badge nor its spacer.